When a user upgrades from an older database version and no box has ever been stored (there is no wb_serial setting), the upgrade stops partway. The later migration steps never run, so the stored settings can end up unreadable. Upgrades should finish in every case. With no box stored, the existing settings should stay global and remain readable, for example wb_application_id.

In onUpgrade, the step for oldVersion < 47 reads the wb_serial row from SETTINGS_TABLE. When the cursor finds no row, it returns out of onUpgrade entirely. The step for oldVersion < 50 does the same. The comments even say so. An install that never stored a box therefore skips every later migration, including the rebuild at step 50 that renames key and value to setting_key and setting_value. Code that expects the new schema then probably fails to read anything.

The fix is to drop the early returns and let serial stay null. A missing serial means there is nothing to tag, so every row stays global. I still need to check that the code after the query in both steps handles a null serial: no row should get tagged with null, and the step-50 copy should still work. I'll also update both comments so they no longer describe the return. A test should build a version-46 database with an empty serial and a wb_application_id of AP-1, run the upgrade, and assert that DbSettings.getString("wb_application_id") returns AP-1. That confirms the rows survive as global settings and that the later steps ran.